The speed-test progress callbacks build the map they send to Dart ("onFullProgress", and "onProgress" in the channel class) with helper classes whose names (p3.d_2, q3.o_2) say nothing about what they do. The same keys and value types should go to Dart, built with well-known library types, so the code is readable and can run under JVM unit tests.

Right now FullProgressCallback posts to speedTestChannel.mainHandler and calls invokeMethod("onFullProgress", ...) with a map built by o_2.B from a list of d_2 objects. Those two names are unclear; judging by the call they probably act as a key-value pair and a map-of factory. The same pattern builds the "onProgress" map in SpeedTestChannel. I'll use kotlin.Pair and MapsKt.mapOf, which the project probably already has through the Kotlin standard library. I prefer that to building a HashMap by hand: the call keeps the same shape, and mapOf should keep the keys in the order written.

What must not change is the content Dart receives. The keys stay index, delay, ip, country, countryCode, city, completed and total. index, completed and total are still narrowed to int, delay stays long, and null location strings still become empty strings. Posting to the main handler stays as it is. SpeedTestChannel's onProgress gets the same swap. A Robolectric test should check, for both callbacks, the method name, every key, the value types and the empty-string fallback for nulls.